The Bluetooth reader manager has no test of its own. Only the lower-level controller is exercised, so nothing guards how the manager behaves before and after a connection. It should send no command and keep swiping off while unconnected. Once the bonded reader connects, it should report itself connected, update the reader info to the actual device type, and send hex commands over the socket and return the reply. Disconnecting should release the broadcast receiver. A regression in any of these would hit real card reads quietly, so a test should pin them down.

The existing tests in this class drive the `BluetoothReaderController` directly. They set a bonded device on the shadow adapter, deliver an `ACTION_ACL_CONNECTED` broadcast and idle the main looper. They then talk to the Robolectric socket through `ShadowBluetoothSocket`'s `outputStreamSink` and `inputStreamFeeder`. `BluetoothReaderManager` sits on top of that controller and takes a callback, a context and a reader info object. No test covers what it adds: gating on connection state, the swipe flag and rewriting the device type. I want one test that walks the manager through its whole life using the same plumbing.

Before connecting, `sendCommand("02522203", 1)` should return null and `enableSwipe()` should return false. The manager probably touches the static flag `a_2.m0` there (the name is unclear, but it acts as the swipe-enabled state), so I set it to true first. Then I check that a failed `enableSwipe` leaves it false instead of leaving a stale true. For the type, I build the info with `c(DEVICE_BTPAY)` while the bonded device is named "BT MAG 0042" and `Common.useReader` is set to `DEVICE_BTMAG`. After the broadcast and `idle()`, `isConnected()` should be true and `info.a()` should read `DEVICE_BTMAG`. That proves the manager overwrites the type it was given rather than keeping it.

For the command path, I reach into the controller's private `socket` field by reflection through `manager.bluetoothController`, the same way the controller test does. I extract the shadow socket and run a helper thread. The thread reads four bytes from `outputStreamSink` and writes the reply bytes 2, 0x06, 3 to `inputStreamFeeder`. The main thread calls `sendCommand`, and the helper thread is joined with a 2000 ms bound so a hung read cannot stall the suite. The heard bytes should hex to "02522203", which pins down that the manager converts the hex string into raw bytes rather than sending text. The reply should hex to "020603". I read exactly four bytes because that is the command's length. A larger buffer risks blocking on the sink.

Finally, `manager.disconnect()` should leave `bluetoothController.isReceiverRegistered` false. That ties teardown to the manager and not just the controller. The test needs `BluetoothReaderManager` and `a_2` imports plus `assertFalse` and `assertNull`. No production code should need to change if the manager already behaves as described. If any assertion fails, that is the bug to fix next, not a reason to loosen the test.